Pulling to refresh the favourites list when the server request fails currently gives the user no feedback; it should show the standard fetch-error message. The tests that simulate a pull-to-refresh also each copy the same reflective boilerplate and should share one helper.

In this test, simulating the user's pull-to-refresh on the home screen means fetching SwipeRefreshLayout's private `mListener` field by reflection and calling `onRefresh()` on it. ListsTest does the same thing inline. I probably can't use `setRefreshing(true)` instead, because it likely only changes the spinner and does not fire the listener, so the reflective call stays. I'm about to add a third copy for the favourites failure case, so I'll move it into a single helper in Flows that takes the swipe view. This file then drops its SwipeRefreshLayout and Field imports. The helper throws Exception, so this test method needs to keep declaring that, which it should already do because it called `getDeclaredField` itself.

The home test's assertions stay the same: with no active network, a refresh shows the no-internet text and the coordinator layout becomes visible. For favourites, FavoriteFragment currently appends a page and notifies the adapter on success but does nothing on failure. I'll show a MessageDialog with `fetch_error` in that case. The new test makes the favorite endpoint return 500, triggers a refresh, settles, and checks that the latest toast text is `fetch_error`. That assumes MessageDialog ends up showing a toast, which I still need to check.